The phone control page can push a launch tip to the box, but it cannot send a search. If someone types a word on their phone, nothing happens on the TV. They still have to enter the word with the on-screen keyboard, which is slow with a remote.

The control page should be able to push a search word. If the search screen is already open, it should search that word right away. Otherwise the search screen should open and search it. Only one search screen should react to a push, and blank words should be rejected.

The search screen can already be opened with a "title", which opens the detail page of that title's first hit. It has no way to start from a plain word. Nothing in it listens for pushes from the control server either. The server will post a message of type SERVER_SEARCH on the event bus, carrying the trimmed word. So this screen needs two entry points. One is a "keyword" extra, read in onCreate and passed to search() next to the existing title handling. The other is a subscriber for the pushed message, running on the main thread because search() touches views and the adapter.

The key question is who handles a push. Home stays registered for its whole life and opens the search screen with a "keyword". If the search screen also stayed registered from creation to destruction, one push could be handled twice: home would open a new screen while an existing one, paused underneath, ran the search too. So I register in onResume and unregister in onPause. That way only the screen actually shown takes the push. Home also skips the push when the top activity is a SearchActivity. That check sits on the home side, whose helper has an unclear name and probably returns the top activity. There is a small window during transitions where neither side is registered or both check at once. I accept that rather than make this screen coordinate with home.

The test should cover several things. A blank word gets the missing-parameter reply. A real word gets "已发送", makes home start a SearchActivity, and that screen fills searchAdapter from the stub site with the word as its first hit. A second push while the screen is shown changes searchKeyword and the first result, and home starts no further activity. The class comment should also mention the new "keyword" entry.